The say-hi view model refers to the response bean as `SayHiRespone`, but the bean class in the `com.app.live.activity.sayhi.bean` package is spelled `SayhiRespone`. The file fails to compile. It needs to use the real class name so the say-hi page builds and works again.

`SayhiViewModel` imports `com.app.live.activity.sayhi.bean.SayHiRespone` and uses that name in three places inside the `sayhiResult` switchMap: the declared LiveData type, the unchecked cast of `response.data` on success, and the `new SayHiRespone()` fallback when status is not 1 or data is null. The bean is declared as `SayhiRespone`, with a lowercase h, so the import does not resolve. I'm fixing the spelling at the use site rather than renaming the bean to `SayHiRespone` or correcting "Respone". Renaming the class would ripple into every other caller and the file name, which is out of scope here.

Nothing about the logic changes. The status check, the cast and the non-null fallback pair all behave as before. Other files that still spell it `SayHiRespone` would probably break the same way, so I should search the project for that spelling. Compiling is the real check. A unit test could also confirm that a non-1 status emits (false, a new empty response).